In the two busydata send paths (one calling eidSendOUT, the other calling tcpSend), the reply is stored in a throwaway variable and then copied into another name before it is checked. This makes both paths harder to read. The reply should be held in one variable, with logging and checks unchanged.

Both busydata blocks build sb, turn it into bytes with g.d, and send the bytes. One sends with eidSendOUT and the other with tcpSend. Each stores the reply in retu1, logs retu1, and then assigns it to resultStr, which all later checks use. The tcpSend call also wraps its argument in an extra pair of parentheses. None of this changes behaviour; it just adds noise. I will assign the send result straight to resultStr and log resultStr under the same " busydata sb retu " label. In the tcpSend path I will drop the extra parentheses.

I am not touching the null handling. The isEmpty check protects the "000000" comparison, but the else branch still calls resultStr.equals, so a null reply there behaves as it does now. retu1 is probably used nowhere else in these blocks, but I should check the rest of the method before removing it. A test should show that each path logs the same reply and takes the same branch for "000000", "22003" and "20002".